StatusView still carries small code-quality warnings. The two-argument constructor names its AttributeSet parameter "att" instead of the usual "attrs". The view lookups cast the results of findViewById, and those casts are now redundant. Tidy these up so the class reads cleanly and lint stops flagging it, with no change in behaviour.

The two-argument constructor takes its AttributeSet as "att" and passes it to super. That naming is unusual for Android views, where "attrs" is the common convention. In init, container.findViewById is called for R.id.img_label and R.id.txt_description_label, and each result is cast to ImageView and TextView. Newer SDK versions declare findViewById as generic, so the target field type drives inference and the casts are redundant. Lint or the IDE probably flags them.

The fix is to rename the parameter and drop the two casts. Both are purely cosmetic: the super call gets the same argument, and icon and label still bind to the same ids with the same types. This relies on compiling against an SDK where findViewById is generic. No behaviour changes, so the existing rendering of showDone and related states should be unaffected. A simple inflation check is enough.